The app fails to start on a device or system that reports no running processes. In that case the application's startup treats the current process as a foreign one and skips its setup, and a first launch never reaches the privacy screen. The app should take such a process for its own and start normally.

In Application.onCreate, the current process name from getCurrentProcessName is compared with getPackageName, and startup stops early unless they match. When the system's process list is empty, the lookup probably finds no matching entry and returns null. Then processName.equals throws, or, if it returns something else, the process is treated as a secondary one. Either way appContext is never assigned and none of the later setup runs, so the first screen cannot work as it should. Only other processes are meant to stop there, so an unknown name should count as the app's own process. I will change the guard so it returns early only when the name is non-null and differs from the package name, and add a comment saying so.

I prefer this to substituting the package name inside getCurrentProcessName, because other callers may rely on null. That still needs a look. The test pins this down with a Robolectric Config that uses an Application subclass. It sets the shadow ActivityManager's processes to an empty list before super.onCreate, and then asserts that launching still leads to PrivacyActivity.